The fragment that shows the recently played packs is called PadGridFragment. That name says nothing about what the screen is for, and it sits badly next to its RecentPacksViewModel. Rename it so the name matches its purpose, and keep every caller, including the record-mix test, working.

The class PadGridFragment is the first tab of PersonalFragment. It lays out recent packs in a two-column grid, using a span-size lookup, and it is backed by RecentPacksViewModel. "Pad grid" describes the layout, not the content, so I'm renaming it to RecentPacksFragment and its span lookup to match. Several places reference the old name and must be updated: PersonalFragment's tab factory, the casts in RecentPlayItemBinding's click handler, the dagger injector interface and the AppComponentImpl map keys and inject methods, comments in ProjectsFragment, and RecordMixTest, which finds the fragment to reach viewModel.packRepository.userPackDao. I'll keep the PadGridFragmentSubcomponent name for now so the dagger wiring stays a narrow change. Only its generic type changes.

The binding casts the host directly, so a missed spot would fail at compile time, not at runtime with ClassCastException. RecordMixTest should still locate the fragment through find() and seed the played-pack timestamps exactly as it does today.